In ZeitenHelper, GetAktenZeitenMap names its parameter local_unterakten_list, but the method takes a list of time entries (Zeiten) and groups them by their Akte. The misleading name invites callers to pass sub-files. The parameter should be named for what it actually holds.

Right now GetAktenZeitenMap takes a list called local_unterakten_list. Yet every element is treated as a time entry: the loop variable is zeit, and for each one the method calls GetDatenObject(3314) to get the owning Akte, then collects the entries under that key in akten_zeiten_map. The name looks carried over from code that handled Unterakten. A reader, or a caller choosing an argument, could fairly assume the method wants sub-files, and that is wrong. The sorting method just above it already calls its list zeiten_list, so using that name here matches how the file handles the same kind of data.

The fix is a pure rename of the parameter and of its one use in the for loop. Nothing about behaviour, the signature's types, or the map building changes, so callers need no updates: Java passes arguments by position, not by parameter name. A test should only confirm that grouping by the 3314 Akte still works as before.